The subscription handle type goes by the name Subscription2, and that name is imported from many different packages across the client: sk, subscriptions, subscription, reactive, app.reactive, subscribers and rxsubscriptions. Code that holds these handles should use the single standard rx.Subscription, so that playback, menus, details and location code all share one type.

In this playback fragment, progressSubscription, delayedSubscription and postRollSubscription are declared as Subscription2, imported from subscriptions. Other files point the same simple name at other packages, so the name is applied very unevenly. It is unclear which of those packages are real. The fix is to point every field, parameter and implementing class at rx.Subscription. The code already pulls in rx.schedulers.Schedulers and rx.subjects.PublishSubject, so rx.Subscription fits with what it uses. I'm not adding a local alias or wrapper, because that would just create one more name.

The implementers are JobSubscription, AtomicSubscription and Subscriptions.Unsubscribed. They still need to satisfy the interface they now name. As far as I can tell they provide isUnsubscribed, and they probably also provide unsubscribe, which is what rx.Subscription requires. The same goes for the onSubscribe overrides in PageLoadObserver and DeeplinkSubscriber, whose parent interfaces must take the same type. No behaviour should change. The real check is a clean compile of every module, plus existing tests that cancel the progress and post-roll handles.